The movie page misbehaves when the network or the data is not what it expects. If a request fails, the page can open the no-internet screen several times and then crash trying to parse an empty response. A malformed like/dislike reply still goes on to set the buttons. Favorites fail for accounts whose email has characters like "+", because the address is sent unescaped. A film with exactly one actor never shows its cast section. I want one clean no-internet screen with no crash, correct favorites for every email, and the cast shown whenever there is at least one actor.

Today each AsyncTask on MoviePage calls ParserMainSlider.getAnswer in doInBackground. On an IOException it starts the NoInternet activity and calls MoviePage.this.finish(), then returns html, which was never assigned. The page runs several of these tasks, so one network outage makes each of them start its own NoInternet screen. Then onPostExecute runs anyway and passes that value straight into new JSONObject(s). With no response, that probably throws before the JSONException handler can help, so the user sees a crash behind the no-internet screen.

I'll fix this in two places. In the IOException branches I'll start NoInternet only if !isFinishing(). The first failing task finishes the activity, and the others then skip the extra screen. I prefer this to one shared flag because isFinishing already records what happened. In the onPostExecute methods for the like check, the like values and the comments, I'll return early when s is null, with a short comment saying the no-internet screen is already up. I'll place the check after findViewById so the lookups stay where they are. I'll also check the actor-list task. Its onPostExecute probably parses the same way and may need the same guard.

The like-state task has a separate flaw. When parsing fails, the catch shows the "Ошибка! Не удалось подключиться к серверу" toast but does not stop. It falls through to the if (check==true) branch with check still false, so the buttons probably get set as if the user had not voted. Returning right after the toast leaves the buttons alone when the reply can't be read.

addFavorite, checkFavoriteAdd and delFavorite build their query by pasting mAuth.getCurrentUser().getEmail() in raw. A "+" in the address probably arrives at the server as a space, and other reserved characters can break the query. I'll wrap the email in Uri.encode, which needs the android.net.Uri import. The same raw email goes into request URLs on Profile and Favorite, so those screens get the same treatment. SerialPage has the same IOException and null-response pattern and gets the matching guards. Everything else in these URLs stays exactly as it is now, because the problem I'm fixing is the email value.

The actor block turns actor_list_layout visible only when actorList.size() > 1. That is an off-by-one: a film with a single actor has a real list that stays hidden. Changing it to > 0 shows the section for any non-empty list, and an empty list still leaves it in its current state.

For tests: Uri.encode should turn an email with "+" into a query value containing %2B, and the server should match it to the right account. Calling the like-check, like-values and comments onPostExecute with null should return with no exception and no toast. If two tasks both fail with IOException, NoInternet should start only once. A like-state reply that isn't JSON should show the toast and leave both buttons untouched. An actor array with one entry should make the cast layout visible, and an empty array should not.